Exam login does not work reliably. The exam server address is read from a config key that does not match what the app's config provides, so it comes back wrong. The exam module also receives only a stripped-down copy of the current user with just the ID and name. Exam login should use the correct server address and the app's real current user.

Today `SERVER_HOST_EXAM_DOMAIN` is read with `AppConfig.get("exam_host")`, but the key the config provides is `exam_server_host`, so that lookup is the first thing to fix. In `initExam` I build a fresh `com.hb.paper.net.model.user.UserModel` and copy only `userId` and `name` from `mCurrentUser`. Any other field the exam module relies on is lost. The copy also goes stale if the user changes later. I am making our own `UserModel` extend the paper module's `UserModel`, so I can hand `mCurrentUser` straight to `PaperEngine.setCurrentUser` and drop the copying.

I am also dropping the explicit `setExamServerHost` call. That only holds if the exam module picks up the host on its own, probably from the same `exam_server_host` key, and I need to confirm that before relying on it. One behaviour shifts: when `mCurrentUser` is null, the engine now receives null instead of an empty user object. `PaperEngine` and `ExamInterface.examLogin` need checking to make sure they tolerate that. The subclass still declares its own `userId` and `name` fields, so I should also check that the paper getters see the same values. A test should confirm that `PaperEngine` holds the same user instance after `initExam`. It should also confirm that the exam login result is broadcast as "true" or "false" using the configured host.